The code has several separate types for a latitude/longitude/altitude triple. The location sample uses one and the EXIF geotagging step uses another, so the same point needs converting between them. We want one shared coordinate type so positions pass through unchanged.

In SuspendTask2, when coordinateSource has a non-null coordinate, the code reads latitude and longitude, falls back to 0.0 when altitude is null, and builds a GeoPoint for the EXIF write. Otherwise point stays null, and the rename goes ahead without the write. PositionSample carries its position as a BlhCoordinate. So the same triple lives in two types, and code that passes one to the other needs an adapter. I am moving both onto Coordinate3D with the same (latitude, longitude, altitude) constructor order. I prefer that to keeping GeoPoint and adding conversions, because conversions are where axis order or altitude could quietly drift.

Probably the EXIF writer that takes point, and anything that reads PositionSample.blh, still needs a look and a type update. The other uses of GeoPoint and BlhCoordinate need a search too. A test should check that latitude, longitude and altitude reach the EXIF write in the right order. It should also check that a null altitude becomes 0.0, and that a null coordinate still skips the write but not the rename.